AutoFitTextView does not shrink long text enough to fit. It typically reduces the size by one step and stops, even when the text is still wider than the target width. Text should shrink until it actually fits within TESTWIDTH, so labels are not clipped.

Today the resize method measures the text with paint.getTextBounds and enters the loop while charBounds.width() exceeds TESTWIDTH. Inside the loop, though, x is reassigned from paint.getTextWidths(text, textWidth). That call returns how many character widths it wrote, not a pixel width. So after the first decrement the loop compares a character count against TESTWIDTH. For ordinary strings the count is small, so the loop exits after one step with the text still too wide. If the count ever exceeded TESTWIDTH, it would never change with size and the loop would not end. The existing comment even admits the two measures differ.

I'll make every iteration remeasure with getTextBounds over the same range and take charBounds.width(). That keeps one consistent pixel metric. I prefer this to summing the textWidth array because the entry check already uses bounds width. I should check whether textWidth is still used anywhere. A test should pin down that, for a long string, the final size gives a bounds width at or below TESTWIDTH, and that text which already fits keeps its size.